Realm lookups are spread across several accessors on WakeLockHelper (getMainRealm, getRealm, openRealm), and a wake-lock helper is an odd home for database access. Every caller, including the ServerGroup lookup by id in DispatchSupplier, should obtain its Realm from one dedicated realm helper, with the same query behaviour as today.

Right now DispatchSupplier, when it has a non-null stringExtra, queries ServerGroup through WakeLockHelper.getMainRealm(). It uses StringUtils2.findFirstEqualTo on "id" with Case.SENSITIVE, and it freezes the first match before returning it. Other callers reach the database through WakeLockHelper.getRealm() or openRealm() as well, so there is no single obvious entry point, and it is unclear which accessor a new caller should use. I am routing everything through RealmHelper.getInstance() from com.zenrimex.cyvabex.realm. Keeping three aliases on WakeLockHelper would only preserve the confusion.

Here the change is limited to the import and the receiver of query(ServerGroup.class). The case-sensitive match, the first-match rule, the null check and the freeze() all stay as they are. I still need to confirm that getInstance() returns the same thread-bound Realm that getMainRealm() did. openRealm() was used inside try blocks and may have been closed afterwards, so closing an instance that getInstance() hands out needs a look. A test should check that a known group id returns a frozen ServerGroup and that an id differing only in case returns nothing.